In MobList, the rebuild method takes its grouping mode as a parameter named just `g`. It sits next to descriptive names like query, filter and labelFilter, and inside the method it is easily confused with loop variables such as `m`. Rename it to a self-explanatory name so the method reads clearly. Behavior must not change.

Right now rebuild(String query, MobBrowserScreen.Grouping g, RuleFilter filter, String labelFilter) buckets matched mobs into a LinkedHashMap. It checks g against Grouping.MOD to key by namespace and against Grouping.CATEGORY to key by category. Otherwise it falls through to the per-label path, where a mob appears once per label. The one-letter name is the only outlier in the signature. Inside the loop it also sits right beside `m` for the MobInfo, which makes the grouping branch harder to scan than it should be.

I'll rename the parameter to `grouping` and update both comparisons. Those two comparisons are the only uses of it in the method. Java callers pass arguments by position, so call sites stay as they are and no other file needs editing. The lambdas use `k`, so there is no shadowing or clash with the new name. This is a pure rename. Any existing test of grouping by mod, by category and by label should pass unchanged, and no new test is needed.